The shared callback handler still implements the app's own activity-result and window-insets interfaces, along with their wrapper types. The rest of the code now registers callbacks through the AndroidX Activity Result API and ViewCompat inset listeners, so this handler no longer fits those call sites, and the file does not compile against the current base classes. It should work directly as an AndroidX activity-result callback and an AndroidX insets listener, while keeping its existing behaviour: the reload on OK, the notification-permission flow, and the bottom-inset propagation to activities and fragments.

DispatchingHandler is one object that implements several callback interfaces. The `kind` field picks the behaviour, and `target` is cast to the type that behaviour needs. For activity results it implements the app's ResultCallback. Its onResult casts the value to ResultData for kind 15 and reloads the flower detail when resultCode is -1. It also handles a boolean permission result for the notification settings screen. For insets it implements InsetsListener, which receives a WindowInsetsWrapper and reads `insets.impl` before calling getInsets(519) and getInsets(8). Kind 21 is for activities and kind 22 is for fragments.

These custom types no longer match how callers register the handler. They pass it to registerForActivityResult and to ViewCompat's insets listener, and those expect ActivityResultCallback and OnApplyWindowInsetsListener. I could keep the custom interfaces and put small adapters at each registration site. That would add another layer to a class that already exists to reduce callback boilerplate. Implementing the AndroidX interfaces directly is simpler. For the result callback I use ActivityResultCallback<Any?>, because one instance has to serve both an ActivityResult contract and a boolean permission contract. The `when (kind)` casts already sort out the value. The method name also has to change, from onResult to onActivityResult.

On the insets side, WindowInsetsCompat already provides getInsets with type masks, so the `.impl` indirection goes away and the same 519 and 8 masks are used on the compat object directly. The ordering in kind 21 stays as it is: bottomInset is assigned before the callback runs, so the callback sees the new value. In kind 15, the cast becomes ActivityResult, which exposes the same resultCode, so the -1 check does not change.

Several types around this code have changed shape as well. BaseActivity and BaseBindingFragment take two type parameters now, so the casts need star projections. On BaseActivity, the method that receives the bottom inset and the system insets is probably handleResult rather than onInsetsChanged. I still need to check its signature there, and confirm that it takes the Int and the Insets value in that order. The fragment side keeps onInsetsChanged. NoticeSettingsState can apparently be built with defaults. I'd rather use the no-argument constructor than keep the hard-coded fallback values 15, null and false. First I should confirm that the defaults really are equivalent, so the fallback settings screen does not quietly change.

There are edge cases to watch. With Any? as the callback parameter, a mismatched kind or contract only fails at runtime, when the cast fails. That is how things work today, so the risk is the same, but each registration site should be checked to make sure it pairs the right kind with the right contract. The nullable settings value still needs the elvis fallback. The API 33 branch still relies on shouldShowRequestPermissionRationale after a denial, and that logic stays as it is.

For tests, I'd like coverage of three behaviours. First, an ActivityResult with resultCode -1 triggers the reload on kind 15, and any other code does not. Second, a denied permission on API 33 or later with no rationale sends the user to the notification settings, and the settings are applied with defaults when the state is null. Third, for kind 21, dispatching a WindowInsetsCompat sets bottomInset to the bottom value of mask 8 before the activity callback runs, and kind 22 forwards the same values to the fragment.